The IfsFolder mail store class is full of redundant casts. It casts an object to a type it already has, or up to a supertype, just to call a method the object's own type already offers. Examples include casting relationships to LibraryObject to get an ID or attribute, casting the folder definition to LibraryObjectDefinition to set its name, and casting an IfsMimeMessage to MimeMessage to check a flag. The clutter hides what the code actually does and keeps two otherwise unused imports alive. The class should read cleanly and behave exactly the same.

The folder code talks to the repository beans through a lot of upcasts. When it matches a message to its folder relationship, it casts ifsMsg to PublicObject to call getLeftwardRelationships. It casts ifsFolder_ to LibraryObject to read the ID. Each Relationship in fprList is cast to LibraryObject before getAttribute("LEFTOBJECT") and getId. Folder creation casts fdef to LibraryObjectDefinition before setName. Expunge casts curMsg, already declared as IfsMimeMessage, to MimeMessage to call isSet(Flags.Flag.DELETED). Rebuilding messages_ on open does the same on ifsFolder_ and on each curRelationship, and it casts the result of attr.getPublicObject back to PublicObject.

These casts are all widening casts to a supertype, or casts to the type the expression already has. They add nothing at compile time or at runtime. Method dispatch is virtual, so casting up before a call picks the same implementation either way. Because of that, dropping them cannot change which getId, getAttribute, setName or isSet runs. Once they are gone, LibraryObject and LibraryObjectDefinition are no longer used anywhere in the file, so both imports go too. I still need to confirm that nothing else in the class refers to them.

Downcasts that carry real meaning stay. The cast of curMsg to IfsMimeMessage before setUid is still needed, because setUid belongs to the subclass. The cast of the createPublicObject result to oracle.ifs.beans.Folder is still needed. The cast of enumeration.nextElement() stays as well. I could tidy the surrounding loops or rename variables at the same time, but that would blur a change that should be plainly behaviour-neutral, so I keep the scope to the casts and imports.

The edge case to watch is an expression whose static type might be narrower or different from what I assume. ifsMsg's declared type matters here. If it were something like Object, removing the PublicObject cast would break compilation. The same goes for fdef's declared type and the return type of getPublicObject. The compiler is the real check. If the file still compiles with these casts gone, the declared types already provide the methods, and the casts were pure upcasts.

No new behaviour needs a test, but the existing paths should stay pinned. Opening a folder should still number messages and assign relationship IDs as UIDs. Appending should still set the UID from the relationship whose LEFTOBJECT matches the folder ID. Creating a folder should still take the requested name. Expunge should still collect exactly the messages flagged DELETED.